The full-screen trailer page opened from the detail page's trailer tab does not handle the device turning well. It should stay alive through a rotation instead of being rebuilt, and keep the trailer playing. In landscape the player should cover its box down to the bottom of the window. Back in portrait it should fit a 16:9 box across the screen width. The end-time label should show the trailer's length once playback starts. This matters because turning the phone mid-trailer should neither interrupt the video nor leave it badly framed.

The existing test opens the trailer page, taps the play icon and checks that the player reaches the playing state with the expected 720p source. It says nothing about the length label or about orientation. The page already asks for landscape, so the layout it gets first and the layout after a turn both matter. I need to check what the activity does today. It is probably either recreated on rotation, which restarts the player, or it keeps a fixed-size box that does not follow the orientation. I also need to confirm that media_endTime is filled from the real duration. The intent is for the manifest entry to declare that this activity handles configuration changes itself. The activity then reacts in onConfigurationChanged by resizing the layout_player box rather than relying on recreation.

I prefer handling the change in place over saving and restoring player state across recreation. The player's surface and its playing state survive as they are, so there is no seek-and-resume glitch. The box sizing then has two cases. In landscape, the player's height equals the box's, and its top in the window plus its height reaches the decor view's bottom. In portrait, the box's height is the decor width times 9/16, using integer division, and the player matches the box.

The test should set the qualifiers to land and then port, and push a configuration change through the activity's controller. It should assert that the controller still holds the same activity, which proves no recreation. It should check the layout conditions with a wait, because layout happens asynchronously. It should assert that playback continues at the end. It should also wait for the end-time label to read "02:00" before any rotation, so the test pins that the duration is shown.